The request builder is hard to read. Its setters take single-letter parameters like m, p, u and c, so a reader has to open each body to see what they mean. The builder also hands itself to the request through a constructor that takes a meaningless extra byte argument. The request-building code should read clearly and have no placeholder arguments, and its behaviour should not change.

Today the setters in RequestBuilder are setMethod, setProtocol, setUrl, setRetryCount and setPayload. They take parameters named m, p, u, c and p, and all but c are assigned to fields of the same meaning. I want each parameter to carry its field's name (method, protocol, url, count, payload) and to assign through this. setRetryCount still ignores its argument and stores 1. The doc comment says every factory method passes 1 anyway, so a rename that fixes that name and no more keeps behaviour the same. build() calls new IRequest<T>(this, (byte) 0), and a comment explains that the byte only selects a constructor.

I drop the dummy byte so that build() passes only this. That means the package-private IRequest constructor has to take just the builder in the same change, or the code won't compile. Before removing it, I should check that no other IRequest constructor would clash with a single-builder signature, and that nothing else still calls the two-argument form. The stale comment goes with the byte. A test should build a request and confirm that method, url and the other fields copy across unchanged, and that the retry count is still 1 whatever value is passed.